The Study Resources screen test stops once it has checked that the Compose dashboard lists the CFA course's categories and resources. Nothing covers what happens when a user taps one of those resources. We want the test to go further. Tapping the "Welcome to the course" video should open the media player. If the player puts up an alert because the seeded file is not a real video, OK should dismiss it. The player's controls should then show the close button, and tapping it should close the player. Today, a regression in that open-and-close flow would go unnoticed.

Right now the test signs in, seeds the course as CFA, opens Study Resources from the course menu and checks the visible texts. It reads those texts by walking the view tree, and wherever a view is a `ViewRootForTest` it pulls the text out of the Compose semantics nodes. It never interacts with anything inside the Compose dashboard, so the path from a resource row to the player is untested.

I can't use the `Screens.tap` helper on a resource row, because the rows aren't Android views. They are composed nodes inside one compose host view. I'll add a `tappable` helper shaped like the existing text walk. It measures and lays out each `ViewRootForTest`, reads its semantics nodes with merging enabled (so a row's child texts show up on the clickable node, the way a tap sees it), keeps the nodes that carry `SemanticsActions.OnClick`, and pairs each node with the view that hosts it. A matching `tap` helper sends a real ACTION_DOWN and ACTION_UP at the centre of the node's `boundsInWindow` to the host's root view, then idles. I'm choosing real touch events over calling the OnClick action directly so that the test exercises hit-testing and the click modifier the way a user would.

The player probably opens as a dialog, so I'll collect the showing dialogs through `ShadowDialog.getShownDialogs()` and search their decor views. The seeded file isn't a playable video, and the player may raise an error alert. If a dialog offers an "OK" node, I tap it, but I treat that step as optional. After that, exactly one dialog should contain a `PlayerView`, which I find with the `find` helper from the more package.

The controls may be hidden at first. If the player dialog has no tappable nodes yet, I tap the `PlayerView` itself to bring the controls up. Then I expect exactly one tappable node, the close glyph, and tap it. Requiring `single()` also checks that the controls expose only the one clickable Compose element. The final assertion is that the player dialog's decor view is no longer shown.

The test therefore pins down several things: tapping a resource row opens a player dialog, the error alert (when it appears) can be dismissed with OK, the controls appear on touch, and the close button closes the player. To match nodes by text I read `SemanticsProperties.Text` from the merged config. This needs new imports for MotionEvent, SystemClock, PlayerView, ShadowDialog and `assertFalse`.